The old-price binder calls BindingViewHolder members through single-letter names (d, a, c) that no longer match the holder API the rest of the app uses. It should use the readable accessors so it stays consistent and compiles against the current adapter library.

BindOldPrice is a function object over BindingAdapter.BindingViewHolder. Right now it gets the row model with holder.d<VipInfoBean.GroupBean>(), formats R.string.vip_origin_price with old_price through holder.a.getString, and writes the spannable into R.id.txt_original_price with holder.c<TextView>. Other binders in the app now use getModel, context and findView on the same holder, as AppListBinder does. What the single-letter names point to is unclear, and this file should move to the same accessors. I am keeping the behaviour as it is: the same string resource, the span from index 2 to origin.length, and the same target view. Only the holder calls change.

A full rewrite is not needed. There may be other binders still calling d, a or c. A search should find them and they should get the same rename. A simple bind test should check that txt_original_price shows the formatted old price and that a span starts at offset 2.